Several public methods on TaltanorApiClient have names that do not match what they do. getMessages returns notices, getMessage returns letters, createPlace looks up places with the same name, and getCookies2 carries an unclear suffix. Callers are led astray by these names. The methods should be named for what they actually return or do.

In TaltanorApiClient, getMessages(long s, int count) reads the notice cache key CacheEntry.noticeKey when s is 0 and returns a PlaceList. getMessage(long s, int count) uses CacheEntry.userLettersKey and returns a Holder. So the two names differ only by a plural and do not describe the content, notices versus letters. createPlace(name, des) posts f=createplace, but it returns a PlaceList, so its result is a list of matching places rather than the newly created place. findSamePlaces describes that better. getCookies2 just returns the cookies field, and the "2" suffix means nothing clear. I am renaming these to getNotices, getLetters, findSamePlaces and getCookies. The bodies stay the same.

The renames break every caller, so I have to change the wrapper layer and the call sites together. WebViewActivity needs to call getCookies for its cookie list. The tests need to call getNotices and getLetters. The remaining references across the project still need a search, since the compiler will flag any I miss. The existing tests should pin down that getLetters returns the feedback letter and that getNotices carries the repost notice.